The live repository hard-codes magic numbers. The "auto" quality code 10000 appears twice, once in getRoomPlayUrl and once as the fallback qn for the play-info request, and the area room list page size 30 is buried in a query builder. They should be named values so the meaning is clear and a future change needs only one edit. Request behaviour must stay the same.

Today getRoomPlayUrl calls getRoomPlaybackInfo with the literal 10000. Inside getRoomPlaybackInfo the request falls back to "10000" through qualityParam.ifBlank when no quality string is available. These two copies mean the same thing, the auto or highest quality code, but nothing ties them together. If one is edited and the other is not, the URL-only path and the fallback could ask for different qualities without anyone noticing. liveAreaRoomsQueryParams writes page_size as "30" inline. The account and creator repositories are being cleaned up the same way, so I am naming these as LIVE_QUALITY_AUTO_QN and LIVE_AREA_PAGE_SIZE.

The fallback needs LIVE_QUALITY_AUTO_QN.toString() because the query map takes strings. Where the constants are declared, and that LIVE_AREA_PAGE_SIZE is 30, still needs a check. Any paging code that compares a result count to 30 should probably use the same constant. A test on liveAreaRoomsQueryParams should check that page_size is still "30" and that area_id is left out when it is null, and a test on getRoomPlaybackInfo should check that the fallback qn is still "10000".